The works tab fragment (WorkV2Fragment) no longer builds. Its checks of the reading-tab setting on LocalRemark are written as property reads, and its view lookups have no root view to resolve against. I want it to compile again with behaviour unchanged: the graded-reading tab and its title appear only when the setting is on, and H5 links still carry the matching show_reading_tab value.

LocalRemark.isShowReadingTab is read in three places. It decides whether the extra WorkListFragment is added, whether the "分级伴读" title is added, and whether "1" or "0" is appended to the H5 link. Because the code reads it as a property, it probably is a plain function now, or a method that Kotlin won't expose as a property. So I'll call it as a function at all three sites. Missing one would either break the build or, if the fragment and title sites ever diverged, leave the titles out of step with the pager pages. The same kind of accessor fix is needed elsewhere, for example vp_home.getPages() in HomeFragment.

For the view lookups I'll add a private rootView getter that returns requireView(). A lateinit field set in onViewCreated is the obvious alternative, but it would keep a stale view after onDestroyView. A getter always reflects the current view and fails loudly if used outside the view lifecycle. I still need to check that the name doesn't clash with anything in BaseFragment.

A test should pin down two things. The fragment count must equal the title count with the setting on and off. The link must end with "&show_reading_tab=1" or "=0" to match the setting.